The user collection list shows rows, but each row is blank. The convert method never fills the row view, so users cannot tell which saved item is which. Each collected item should show its title in the row's news-title text view, as the other lists should too.

Right now UserCollectionAdapter inflates R.layout.fragment_a for each Collection1AllBean.DataBean. Its convert only checks that helper and item are not null, then does nothing. So the row layout shows whatever its defaults are, and no data reaches the screen. The fix is simple: set R.id.tv_newsTitle from item.getTitle() through the BaseViewHolder's setText. I'd rather use the helper's setter than look up the TextView by hand, since BaseViewHolder already caches views. I'll also update the class doc so it says each row shows its title.

akAdapter and BrowsingHistoryAdapter have the same empty convert over the same layout, so they get the same one-line fix. The tests should check what is on screen, not just getData(). They should find the view holder at position 0, read tv_newsTitle, and expect "c1" for collections, "third" for history and "行1" for the template list. The constructor still needs the MyApp instance to exist first.